HomeViewModel extends MYBaseListViewModel without saying what kind of item its list holds, so the list has no type. Its fields pages1 and pages2 have unclear names. The home screen's list should hold sticker templates with a clear type, and these fields should be named for what they contain.

Right now HomeViewModel extends the base list view model with no type argument. That means whatever the list holds has no stated element type. The home list shows sticker templates, so I am making the class extend MYBaseListViewModel<StickerTemplateBean> and importing the entity. This probably depends on the base class taking a type parameter. I need to check MYBaseListViewModel and any other subclasses, because they would need a type argument as well. The other way would be to cast items wherever they are used, but stating the type on the class once is cleaner.

I am also renaming pages1 to pages, since it holds the MyAlbumActivity page. pages2 becomes collectionTabs, since it holds the "作品集" tab label built by o00000_2.OooO0O0, a helper whose purpose is unclear. Every place that reads pages1 or pages2, such as HomeFragment, has to be updated to the new names.

In HomeFragment, the seeder launch changes from launch(SpecificationSeeder(this, null)) to launch { SpecificationSeeder() }. This fits with how the view model's launch is used, and it needs a check that SpecificationSeeder has a constructor that takes no arguments.

A test should confirm that the home list holds StickerTemplateBean items, and that pages and collectionTabs contain the same entries that pages1 and pages2 did before.